The no-info dashboard fragment no longer builds against the current project. It still imports the old add-to-cart callback location, the in-house event bus and its handler annotation, and the old application component, and it builds its fragment module through an unclearly named type. The fragment should compile against the current packages and the standard EventBus library. It should keep injecting in onAttach before onCreate reads fields, and keep receiving account-updated events so the dashboard refreshes when the account changes.

Right now the fragment holds an AppEventBus field and marks onEvent(AccountUpdatedEvent) with @EventHandler. In onAttach it pulls appComponent off AlvorioApplication, builds a module from a class with an unclear name, com.google.gson.internal.e_2, stores itself in that module's field e, and calls fragmentComponent(module).inject(this). onViewCreated sets hasViewBeenCreated. Neighbouring code has been moving to new package locations: the callback now lives in app.tariff, the component is AppComponent2 exposed as component, and the module holder is app.binding.OptionalHolder with a value field. This class still points at the old names, so it no longer lines up with the rest of the project.

I will switch the field type to org.greenrobot.eventbus.EventBus and the annotation to @Subscribe, not keep a thin wrapper around the old bus. A wrapper would hide which library actually dispatches events. greenrobot finds subscribers by @Subscribe, and onEvent stays public, which it needs. Injection stays in onAttach, as the comment requires, so fields are set before onCreate and onActivityCreated read them. The flag set in onViewCreated becomes viewCreated, probably to match a field declared elsewhere in this class or in BaseFragment. I still need to check that, along with where register and unregister happen. The comment says events arrive only between onStart and onStop, so those calls should be on the greenrobot instance.

The null check in onEvent still matters, because an event can arrive before the adapter exists. A test should attach the fragment and confirm that injection fills eventBus. It should post an AccountUpdatedEvent after onStart and check that the handler runs, including when the adapter is still null. It should also check that nothing is delivered after onStop.